The Liberty result classes compare their fields through a helper class `Checks` from the unclear `j4` package, instead of the standard Kotlin runtime intrinsics. They should rely on the Kotlin runtime directly, so equality and null checks behave predictably and don't hinge on an opaque helper.

Right now LibertyPromoApplyResult.equals compares ok as a primitive and then calls Checks.areEqual on status, message and discountPercent. The `j4.Checks` helper is an unclear dependency. Its areEqual is probably a null-tolerant equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. The sibling result classes use the same helper, both areEqual and checkParameter in constructors. So I'm switching the whole package together. Fixing only this file would leave the other classes still depending on `j4`.

I'm swapping in Intrinsics rather than writing Objects.equals by hand. That keeps all the classes consistent with each other and with the Kotlin runtime they already follow. The null semantics have to stay the same: two nulls are equal, and null differs from non-null. A test should check that equals handles a null message or discountPercent on either side. It should also check that equal field values give equal results, and that a difference in ok alone makes them unequal.